When the room list screen is recreated, for example after a configuration change, it ends up with two room lists stacked in its container, and the restored one has lost which game it belongs to. After recreation the screen should hold exactly one list, still showing the chosen game's rooms.

Right now RoomListActivity's onCreate always builds a new RoomListFragment with newInstance(gameId) and adds it to container_root under the tag "fragment_room_list". On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. The restored copy is also broken, because newInstance sets gameId only as a plain field, and a system-recreated fragment gets the default 0.

I'll look up the fragment by its tag first and only create and add a new one when nothing comes back, keeping roomFragment pointed at whichever instance is live. Replacing instead of adding would also stop the stacking, but it would throw away the restored fragment's state every time. This fix on its own still leaves gameId at 0, so RoomListFragment must keep gameId in its arguments and read it back in onCreateView. A test should recreate the activity, then check that container_root has a single child and that the room titles are non-empty and all belong to the chosen game.